Opening a to-do document whose form has a radio group or check-box group with an item written without "|value" (for example opt='是|Y,否|N,未定') crashes the form screen. Those items should show up like the others, and their value should be empty, which is how combo items already behave. The multi-line text area in the same form also gets a wrong height, because a "wrap content" setting is run through a dip conversion. It should simply wrap its content. Server-built forms do not always give every option a value, so the app has to show them instead of failing.

In the form builder in TodoInfoFragment, each radio item in info.getOpt() is split on "[|]" and index 1 is read with no check. The same happens for check-box items. An item like "未定" splits into a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException and the whole form fails to draw. The comments there even say each item "must contain '|'". The combo items already give an item without a value the empty string, so I will make radio and check-box items do the same. When the split has more than one element I take index 1, and otherwise I use "". I prefer this to skipping the item, because the user should still see the label. It also keeps keyValues for the radio group consistent, since the text maps to "". I will update both comments so they describe this behaviour.

One edge case: String.split drops trailing empty strings, so "text|" also yields one element and now gets "" too. That matches what the item means. An item with several pipes still takes index 1 as before.

Separately, the text area's height is built as APKUtil.dip2px(getActivity(), LinearLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel constant, not a size, so converting it produces some arbitrary value that is probably not the sentinel. I will pass WRAP_CONTENT directly and keep setMinLines(5) for the minimum height.

The test should parse a page with a RadioGroup opt of '是|Y,否|N,未定' and a CheckBox opt of '邮件|mail,其他'. It should then attach a TodoInfoFragment to a TodoDetailActivity and check that the form draws every item, including those without a value, instead of crashing. A multi-line TextArea value such as 'one\ntwo' belongs in the same page.